On the soccer 3-1-0 betting screen, choosing a different issue from the issue picker wipes the current match rows before the new data arrives. If that request fails, the user sees an empty list. A failed load, whether the first one or a reload, also leaves the progress dialog on screen indefinitely. The first request also keeps running after the fragment's view is destroyed, and its result can then try to update views that are gone. The screen should keep the old rows until new ones are ready, close the loading indicator on failure, and stop delivering results to a dead view.

Right now `onCreateView` builds the progress dialog and subscribes to `getSoccerBet310Model("ZuCai14")`. It delivers on the main thread into `handleData`, and its error consumer only prints the stack trace. The issue picker's `onClick` does three things before the new request is even sent: it calls `layoutRoot.removeAllViews()`, clears `bet310ItemBindings`, and shows `progressView`. It then subscribes to `getSoccerBet310ModelByType`, and that error handler also only prints. The progress dialog is probably dismissed inside `handleData`, so any error path leaves it showing. The subscription's result is never held, so nothing cancels it when the view goes away.

The cause of the blank screen is ordering. The old comment gives the reason for clearing: `handleData` appends rows and bindings. But the clearing happens before we know the reload will succeed. I'd rather tie the clearing to the moment new data is actually applied. The natural place is the top of `handleData`, next to the counter resets (`selectedCount_9`, `selectedCount_14` and the others). `handleData` is the single place that appends, so this covers both the first load and every reload. On the first load, clearing an empty container and list is harmless. The picker callback then only shows the progress dialog and fires the request. An alternative is to clear inside the reload's success lambda, but that splits the invariant across call sites. Putting it in `handleData` keeps rows and bindings in step wherever data comes from.

For the stuck dialog, both error consumers call `ProgressDialogUtil.dismissProgress(progressView)` before printing. For the lifecycle problem, I keep a `CompositeDisposable` field, add the initial subscription to it, and call `clear()` in a new `onDestroyView` override. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view on the back stack. When `onCreateView` runs again, it needs to add to the same container, and a disposed composite would immediately dispose anything added to it.

Edge cases: a failed reload must leave the previous rows, bindings and selection counters untouched, since `handleData` never runs. A successful reload must not duplicate rows. If the view is destroyed while the first request is in flight, `handleData` should never be invoked. The sibling fragments with the same class name elsewhere in the project probably need the same treatment, so their load and error paths are worth a pass too.

A test should pin down four things. After a successful issue switch, `layoutRoot` holds exactly the new matches and `bet310ItemBindings` has the same count. After a failed switch, the old rows are still present and the progress dialog is no longer showing. After a failed first load, the dialog is dismissed. And destroying the view before the first response arrives means `handleData` is not called.